Our compose lambdas, composables and renderer interfaces pass the composer around as the unclear type `U.p_2` instead of the real Compose runtime `Composer`. The code is hard to read this way and is tied to an opaque name. Every composer parameter, cast and local should use `Composer` instead.

Right now `TextLambda.invoke` casts its untyped composer argument to `U.p_2` three times: once for `getSkipping()`, once for `skipToGroupEnd()`, and once to pass it into `MaterialKt.Text`. The same cast shows up in `TrailingIconContent`, `ItemListContent`, `ListItemContent` and the sheet lambdas. It is also in the `ItemRenderer.render` signature, in `SheetBody.render`, and in `PaymentTheme.surfaceBrush`. The only calls made on the value are ordinary composer calls such as skipping, starting restart and replace groups, and `consume`. That suggests `Composer` is the intended type, so I import `androidx.compose.runtime.Composer` and retype at each site. The control flow stays the same: a low-bits value of 2 while skipping still leads only to `skipToGroupEnd`.

I could add a wrapper or alias, but that would just hide the same opaque name. I change the types directly instead. Because the interface and static signatures change, every implementer and caller has to be updated together. Some leftovers still need checking: in `PaymentTheme` the `U.p_2` import stays, and `U.w_2.D` is unrelated, so I leave it alone. The main test is that the project compiles and the skip and non-skip paths render the same as before.